The glass order list builds the order-detail web URL through UrlUtils.buildUrl and UrlUtils.buildAuthUrl and logs it through the opaque a.a.b.c call. These need to move to the project's clearer URL helpers and to Timber logging, as the rest of the app is doing. The detail page should keep opening with the token attached and the product name as its title.

Today the item click handler formats "bxsc_orderDetail/%s" with the order id. It passes that through UrlUtils.buildUrl, then buildAuthUrl with authHelper.getToken(), and logs the result with a.a.b.c, whose name says nothing about what it does. Other classes such as WebActivity and MainPresenter are moving to UrlUtils.normalizeUrl, to StringUtils and to Timber.i, so this call site needs the same treatment or it will point at helpers that are going away. I'll use normalizeUrl, which leaves values starting with "http" alone and otherwise prefixes the base plus "/i/m/". Then appendToken adds a "token" parameter before any "#" and returns the URL unchanged when the token is empty. I'll add the timber.log.Timber import here.

Whether the old buildUrl used the same "/i/m/" root and parameter name still needs a look, because the detail page depends on both. A test should pin down that a relative order path becomes base + "/i/m/bxsc_orderDetail/<id>?token=…". It should also cover an empty token, where the URL comes back with no token added.